Two test classes, FilePremissionUtilTest and AttachExceptionHandlerTest, each build their own mocked HttpServletResponse. Each mock's output stream is an anonymous ServletOutputStream that copies written bytes into a ByteArrayOutputStream, so the test can check what the code under test wrote. The same block is written out twice. The next test that needs a response body would copy it a third time. We want a single shared way for tests to get a response whose body they can read. The existing assertions should keep their meaning.

Today FilePremissionUtilTest has a private response() method. It mocks HttpServletResponse and stubs getOutputStream() to return an anonymous ServletOutputStream. That stream's isReady() returns true, setWriteListener does nothing, and write(int) appends to the test's body field. AttachExceptionHandlerTest inlines the same anonymous class inside its loop, writing into a fresh ByteArrayOutputStream for each case. Both classes import ServletOutputStream and WriteListener only for this purpose. The duplication exists because nothing shared offers such a response.

The test helper class kd.bos.HostSetup already holds the host's side of test setup: the request context and saving records. A servlet response whose body the test reads belongs with those, and both tests already use HostSetup. So I'm adding a static response(ByteArrayOutputStream body) there with the same behaviour. The helper takes the stream as a parameter rather than owning it. That fits both callers: the permission test keeps one body field per test instance, and the exception-handler test needs a fresh body for each case. It must throw IOException like the old method, since stubbing getOutputStream() declares it. HostSetup then needs the Mockito static imports, the servlet imports, and a javadoc note.

In FilePremissionUtilTest I remove the private method and the two unused servlet imports. Both calls to checkUploadPermission then pass HostSetup.response(body). AttachExceptionHandlerTest gets the same treatment. Behaviour should not change, so the existing assertions are the check. The denied upload must still write the exact JSON error description with UTF-8 text. The granted upload must leave the body empty and the import cache key unset. Each exception case must still see only its own output.